Removing or replacing a note's reminder leaves its scheduled alarm in place. The "DeleteReminder" request only clears a notification that is already posted, so the alarm still goes off later for a note that no longer has that reminder or has been deleted. The reminder service and the note screens also open the Realm database without closing it, so instances pile up. When a reminder is removed, replaced or its note deleted, its pending alarm should go away too, and the database should be closed once each component is done with it.

In NoteActivity, cancelReminder builds an intent for ReminderIntentService with the note's id and "DeleteReminder", then starts the service. The service then only calls cancel on the notification manager for that id. Nothing tells AlarmManager to drop the alarm scheduled earlier, so deleting the reminder, deleting the note or moving the reminder to another date leaves the old alarm pending. ReminderTest currently encodes this: after the date is changed to 2020-03-05 it still expects one alarm at tomorrow eight. The service also never closes its Realm, and neither NoteActivity nor MainActivity closes its realm when it is destroyed.

The fix belongs in cancelReminder, because every path that drops a reminder already goes through it. I'll cancel a PendingIntent.getService using the note id as request code and an intent for the same service. PendingIntent matching ignores extras, so the bare intent matches whatever alarm was set for that id, provided scheduling used the same request code and component. That still needs checking. In the service I'll close the realm at the end of onHandleIntent, and the two activities get an onDestroy that closes theirs. Handling this in the service on "DeleteReminder" would mean changing the service further, so doing it in the activity keeps the service change to the close.

The tests should pin down these cases. Changing the date to a past day leaves no alarms. Deleting the reminder leaves none. Deleting the note removes the alarm, and an alarm intent captured earlier and then fired still posts nothing. Running the alarm leaves the global Realm instance count for the store unchanged.